When a live chat message arrives in LiveInteractionFragment, the list is updated in place. Observers of mLvieInteractionVM.mList may then hold a list that changed under them and fail to see the change. Each arrival should publish a new list and leave the one already published untouched.

For codes 0 and 1, handleMessage reads mLvieInteractionVM.mList.getValue() and creates a fresh ArrayList only when that is null. Otherwise it adds the incoming io.rong Message straight to the stored list. The comment after the add says a new list is set rather than the stored one, so observers receive a different object. In the non-null case that promise does not hold: the value set back is the same instance, now changed. Anything that compares old and new lists, or that still keeps a reference to the old list, probably sees no difference or sees data change under it.

I will copy the current list into a new ArrayList before adding, and keep the new empty list for the null case. I prefer this over changing the observers, since the comment already states the intent. A test should check that after a message arrives, the list published before it is unchanged and a distinct list holding the new message is set. Whether the code after the add sets the value or posts it still needs a look.